The key handling in FriendsPage compares GameCanvas.pressedAction against bare integers such as 1, 2, 5, 6 and 8. Anyone reading the code has to guess which direction or button each number means. The comparisons should name the game action they test for, matching the other menu screens, so the focus logic between the friend list and the search and requests buttons is clear and easy to maintain.

Right now FriendsPage.handleKey checks pressedAction == 1 to leave the first row of friendList for the search button. Its switch then uses 2 and 5 to toggle searchButton and requestsButton, 6 to send focus back to the list's first row, and 8 to act on whichever button is enabled, for example setting Game.screen.pendingState to 7. These values match the MIDP game-action constants on javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT, DOWN and FIRE. I'll import Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE.

I could add private constants local to the class instead. But the platform constants already exist, they are compile-time constants and so legal as switch labels, and the other screens (PagedMenuScreen, ChallengeHistoryScreen, RankingScreen, MessageListScreen) use the same Canvas names. Behaviour should stay identical. The thing to confirm is that pressedAction really holds game-action values from getGameAction and not raw key codes. A test could press UP, LEFT, RIGHT, DOWN and FIRE and check that focus moves and button enabling behave the same as before.